Opening an HTML content page, such as a size guide or care text, from the product detail screen should work, but the fragment behind it uses calls that don't resolve to the normal AndroidX API. The screen should build and open. Its toolbar should act as the action bar and show the page title passed in. The HTML should appear in the web view: a fragment wrapped as a page that fits the screen, a whole page shown unchanged.

The fragment's view setup looks up the toolbar and the content view, makes the toolbar the support action bar, applies top insets, sets up the action bar, sets the title, registers the content view with the lifecycle and passes it the content. Several of these calls use unclear single-letter names: g4() where the host activity is needed, A(...) on the support action bar where the title is set, and Z0().a(...) where the view is registered as a lifecycle observer. The fragment also extends BaseScreenFragment, and the file probably doesn't compile without importing it. I'll use the plain forms: requireActivity(), setTitle(args.title) and lifecycle.addObserver(htmlContentView).

The lifecycle registration only works if the content view is a lifecycle observer. BaseHtmlContentView extends FrameLayout, implements DefaultLifecycleObserver and declares setUp(content), so passing htmlContentView to addObserver is fine. The view lookup should name BaseHtmlContentView as its type and assert non-null, which gives the lateinit field a concrete value. The toolbar passed to setSupportActionBar gets the same non-null assertion. A missing view then fails at once, not later. The cast to AppCompatActivity stays as it is; it still throws if the host is something else. The title is still skipped when supportActionBar is null. The ordering comments still hold, because binding happens before the observer and setUp calls. PoqHTMLContentView needs matching cleanup in its Koin scope lookup and binding calls, and the product detail id, layout, string and binding-id holders need entries for this screen.

A Robolectric test should open the product detail activity and navigate to html_content_destination with HtmlContentArgs. It should check that the support action bar title equals the given title. It should also check what the WebView loaded: a table fragment comes back as text/html starting with the viewport meta and with the fragment inside body, and a full html document is loaded unchanged.